When image loading is stopped, or no listener is set, a successfully loaded bitmap is recycled. If that same bitmap is also held by the image cache, the cache is left holding a recycled bitmap, and later lookups for that URL return an unusable image. Bitmaps the cache keeps must stay valid.

In the progress callback of the loader task, when `mListener` is null or `isDownload` is false, a `LOAD_SUCCESS` result takes the bitmap from `LoadImageBean` and calls `recycle()` on it whenever it is non-null. The assumption is that nobody else holds that bitmap. But `mCacheManager` can hold the same instance under the image URL. Recycling it then poisons the cache, and any later `getBitmap` for that URL probably hands out a recycled bitmap that fails when drawn.

The narrowest fix is to skip `recycle()` when the bitmap is the very instance the cache returns for `loadImageBean.getImgUrl()`. I compare by reference, not by `equals`, because only the shared object matters. A bitmap the cache does not hold, or a different instance for that URL, is still recycled as before. I also update the comment to say this. I could stop recycling entirely, but that would leak memory for uncached bitmaps.

A test should cover two cases. First, after the task is stopped, a cached bitmap for the URL is not recycled. Second, an uncached bitmap still is.